Pulling to refresh or scrolling to load more in this adapter's list can fire a new request while an earlier one is still in flight. Overlapping requests can corrupt the list contents or mix refresh and load-more results. Only one request should run at a time.

Right now onRefresh sets refreshing to true and onLoadMore sets it to false, and each calls loadDataByStartId right away. Nothing stops a second call while the first request is still pending. The worst case is a load-more that starts during a refresh. It flips refreshing, so when the refresh response arrives it is probably handled as if it were load-more results. Load-more also takes its start id from the last item in data, which may be about to be replaced.

I'll add a loading flag. Both entry points return early if it is set, and otherwise set it before they start. stopRefreshing already ends both the refresh and the load-more indicators, so it is the natural place to clear the flag. I need to check that every completion path calls stopRefreshing, including errors and empty results. If one doesn't, the adapter stays stuck and ignores every later pull. A test should pin two things: a second trigger during a pending request does not call loadDataByStartId again, and after stopRefreshing a new trigger goes through.